The HTTP success callbacks in the feedback interactor each copy the response into a throwaway local just to pass it to handleResponse, and the message list presenter does the same. It is small noise, but it clutters callbacks that get read often. The callbacks should read as a single direct hand-off, with behaviour unchanged.

In FeedBackInteractorImpl, both onSuccess overrides, for the FEEDBACK_TYPE and FEEDBACK_SUBMIT requests, cast the incoming Object to String, store it in a local named json, and pass that to handleResponse on the next line. The local has no other use. I'll fold the cast into the call so each body is one statement. Behaviour stays the same: the same cast runs at the same point, so a non-String response still throws ClassCastException there, and a null still passes through as null. I'm not adding a type check, because that would change behaviour in what is meant to be a tidy-up.

The same pattern shows up in MsgListPresenter's onSuccess for the MSGLIST request, so I'll apply the same edit there to keep the callbacks consistent. The onFailure paths stay as they are. No new test is needed. Existing coverage of the callbacks, if any, should keep passing, because the only thing a test could check is the string that reaches handleResponse, and that is unchanged.